In the car list, rows can show the wrong controls after scrolling. A row bound after a current-trip row sometimes keeps that row's cancel and start-trip cards, its button labels, its battery image and its click actions. Every ordinary row should show "Book" and "Fare details" and nothing left over from another row.

The RecyclerView reuses holders, and onBindViewHolder only changes a view when the current entry calls for it. A current-trip row probably relabels btn_book and btn_fare_details, hides the book and fair_details cards, shows cancel_trip and start_trip, sets img_battery, and wires btn_cancel and btn_startTrip. Nothing undoes any of that, so a reused holder carries it into the next row. I could add an else branch to each condition, but the binding runs inside a try. When a key is missing, getString throws and the rest of the block is skipped, so the else branches would not run either. Setting the defaults first, before the try, works on every path: "Book" and "Fare details" labels, both cards visible, cancel and start cards gone, no battery drawable, and null listeners on the two buttons.

This changes the meaning of the comment on the catch. A throw now leaves the row with no cancel or start listener at all, where before it kept whatever the last row had set, so I'll reword that comment. The book listener is still wired after the catch. A test should bind a current-trip entry, then bind the same holder to an ordinary entry. It should then check the two labels, the four visibilities, that the battery image is empty, and that tapping btn_cancel does nothing.